Audio input routing on the TV box can be changed by any app that sends the audio-setting-change or audio-source-change broadcast. Only the system and apps allowed to route audio should be able to do this, so broadcasts from other senders must be ignored. Separately, each new wait for an A2DP connection should start from a clean state and not carry over anything from an earlier wait.

Today AudioManagerPolicy registers mAudioSettingChangeReceiver with only an intent filter for "android.media.AUDIO_SETTING_CHANGE", and mAudioSourceChangeReceiver with RECEIVER_EXPORTED and no sender permission. Any sender can reach both, so any app can switch the audio input. The framework already lets a receiver require a permission from the broadcaster, and MODIFY_AUDIO_ROUTING matches what these broadcasts do. I'm using the overload that takes a permission, a null scheduler and RECEIVER_EXPORTED for both receivers. Exporting stays explicit because the legitimate senders are other TV apps, not only the system. I prefer this to checking the caller inside onReceive, which is harder to get right there and easy to forget in one of the two receivers. Separately, waitForA2dpConnectionAsync resets mA2dpStartTime but not mA2dpReconnect, so a value from an earlier attempt probably leaks into the new one. Clearing it before posting mA2dpConnectCheckRunnable gives each wait a fresh start.

The tests have to grant MODIFY_AUDIO_ROUTING to the application context in setUp, and the example that starts the policy needs the same, or the existing paths stop reaching the receivers. New checks deny the permission, send each broadcast, and confirm nothing changes: no audio patch for the setting change, and the input stays IN_NULL for the source change.